The floating ball on the game screen is sometimes built before the activity's window is attached. At that point it has no window token from the activity, so it does not belong to that screen's window. The ball should always be tied to the window of the game activity that shows it. It should also never appear for a game screen that was paused before its window got attached. Otherwise a stray ball can outlive or float over the wrong screen.

Right now FloatManager.showFloatView builds a FloatView as soon as it is called. That can happen during onResume, before the decor view has a window token. The ball then gets its layout token from the decor view, which is still null. destroy(activity) only clears this.activity when a floatView exists. So if no ball has been made yet, a pause does nothing, and nothing records that the screen went away. My fix is to check whether no floatView exists yet and whether the decor view's window token is null. If both hold, I remember the activity, post a retry to the decor view, and return. The posted runnable runs only once the window is attached. It rebuilds the ball only if FloatManager.activity is still that same activity. I also have destroy clear this.activity whenever the activity matches, even if floatView is null. That way a pause or a second activity cancels the pending show.

In the existing GameScreenTest case, I assert that the ball's layoutParams.token is not null and is the screen's decor-view window token. Then I open a fresh WebViewActivity and drive it through create, start, resume and pause before visible. After that, floatView must still be null. This pins down both things: the token is correct, and a pause before attach cancels the ball.